The uploadNotSyncedFinished callback on the Spotify playlists view state takes actionStartFolder as a non-null String. Callers that have no start folder cannot pass null through it. The view state should accept a missing folder and forward it unchanged to the attached or queued views. It also needs to match how the other view states declare this callback, so the whole set stays consistent.

Right now SpotifyPlaylistsMvpView$$State overrides uploadNotSyncedFinished with actionStartFolder typed as String. It wraps the arguments in UploadNotSyncedFinishedCommand, which also stores actionStartFolder as a non-null String, and queues that command with OneExecutionStateStrategy. The KDoc already says actionStartFolder and action are passed through without being interpreted, so nothing here needs a real value. The non-null type only forces callers to make one up, or makes the Kotlin compiler reject a null. I'm changing the same callback in the Spotify imported playlists, Spotify songs and Personal view states to String?, so the shared callback is probably declared with String? in the view interface too. This override has to match it.

The fix is to make actionStartFolder nullable in both the override and the command's constructor property. Then a null stays null whether it is applied right away or replayed later from the queue. I'm not substituting an empty-string default, because that would change what views receive. The receiving views' implementations probably need a look so they handle null instead of assuming a folder. A test should queue the command with a null folder and no view attached, attach a view, and check that the view gets null, the same fileIds and the same action, exactly once.